The ad download helper still depends on the old foundation utility classes for preferences, file paths, toasts, HMAC signing and package helpers. The rest of the ad SDK and the host app now use the core SDK utilities. It should use those too, so the union module no longer needs the foundation package for these calls.

There is also a bug. When an APK download fails, the helper still marks the file as downloaded and reports "download end". The next click can then rely on a stale flag, and the tracking numbers are wrong. A failed download should record nothing and report nothing beyond its start.

Today `downloadAndInstallApk` builds a dated folder under the base path from `LFFileUtil` and picks a local file name: the package name if it is a direct child of that folder, otherwise an md5. It then checks a `SPUtil` flag keyed "blhunionad_download_succ" plus that name. If the flag is true and the file exists, it installs straight away. Otherwise it resets the flag to false, deletes the file, shows a `ToastUtils` "正在下载..." toast, tracks the download start and hands the URL to AQuery. In the `AjaxCallback`, after `super.callback`, it sets the flag to true and fires the download-end tracking without looking at the result.

The bug is in that callback. AQuery calls back on failure as well, and in that case `object` is null because no file was written. The code treats every callback as success. A failed download therefore leaves the success flag true and sends a "download end" event. Whatever follows in the success path then runs with no file. The existence check on the next click hides some of this, but the flag is still wrong and the tracking counts failures as completions.

My fix is to return early when `object` is null, before the flag is written. I could inspect `status.getCode()` instead. The null file is the condition the rest of the callback actually depends on, though, and it covers every failure mode that leaves nothing on disk. Because the flag was already reset to false and the file deleted before the download began, returning early leaves the state consistent: the next click downloads again. `super.callback` still runs first, so AQuery's own handling is kept. The user sees only the earlier "downloading" toast and no failure message. That may be worth revisiting, but it is outside this fix.

The migration is mechanical. `SPUtil` becomes `BSPUtil`, `LFFileUtil` becomes `BFileUtil`, `ToastUtils` becomes `BToast`, and `CommonUtil` and `HmacMd5Helper` come from their `com.garsavik.sdk.a.core` packages. `HttpUtil` stays on the foundation package for now. Two things need a check. First, `BFileUtil.getBasePath()` should resolve to the same directory as before, or APKs that are already downloaded will be fetched again. Second, `BSPUtil` should read the same preferences store as `SPUtil`, or existing success flags will read as false. The worst result of either mismatch is an extra download, but I'd still confirm it. The core `CommonUtil` now also provides `getPkgVersionCode` and an `installApk(context, authority, file)` built on `FileProvider`. This class has its own private `installApk`, and I'm leaving it as it is in this change.

The same swap has to happen everywhere else the foundation classes were used. That includes the course activity's "version_update" handling, which moves to `BSPUtil` with the key unchanged, and the device-info helper that moves to the core `CommonUtil` while still importing `RomUtils` from foundation. Any remaining imports of the removed foundation utilities should be searched for so the module compiles.

For tests, the new Robolectric `BUnionSdkTest` already sets up a local server and `BFileUtil`, so the download path can be covered there. One test should make the APK URL fail and assert three things: the "blhunionad_download_succ" flag stays false, no download-end URL is requested, and no install intent is started. A second test should serve a real file and assert that the file lands under the dated folder in `BFileUtil.getBasePath()`, the flag becomes true and the end tracking fires. A third should click again after success and check that the app installs without downloading a second time.